When the annotation options view is detached and then attached again, for example when it is hidden and shown or moved between containers, it stops reacting to view state. The selected mode and other state never show up. Re-attaching should restore live view state updates, and the view's click handling should keep working.

Right now onAttachedToWindow adds the view state subscription to the shared `disposables` composite, and onDetachedFromWindow calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it afterward at once. So on re-attach the new view state subscription dies immediately and the view never renders state again. The existing comment already admits this. That same composite also holds the click subscriptions, which are meant to live as long as the view. Disposing it on detach kills those too.

Switching `disposables.dispose()` to `clear()` would keep the composite usable, but it would still drop the click subscriptions on detach. Those are probably set up once rather than re-subscribed on attach, so I want that checked. Instead I'll give the view state subscription its own `viewStateDisposables` composite and clear only that on detach. `viewModel.dispose()` stays as it is. A test should detach and re-attach the view, then confirm that a view state emission still updates the UI and that clicks still reach the view model.